The done-card overlay code has become hard to read. The view pager's method that starts the current page's exit animation is named as if it only returned a card offset. The overlay's card limit is a hard-coded 4 that can drift from the calendar's own card limit. The done-button toggle has a one-letter parameter, and the view binder for the overlay is full of casts the compiler does not need. I want this cleaned up so names say what the code does, with no change in behaviour.

Today the binder for DoneCardViewGroup casts the result of finder.findRequiredView to View and the result of finder.castView to each field's type: DoneCardViewPager, RelativeLayout or TextView. The finder methods are probably generic in their return type, so these casts add nothing. The target field types drive inference, and an unchecked cast is still inserted at the assignment, so a wrong view type fails the same way as before. I will drop the casts but keep every lookup, id and error string as they are. The click listener on the done button stays on the same view variable, which still holds the done_btn view when setOnClickListener runs. Before relying on this, I need to confirm that the ButterKnife version in use declares castView and findRequiredView generically. If it does not, the binder will not compile without the casts.

In the other files, I am renaming the pager's getCardOffset to playExitAnimation. It delegates to the page view's playExitAnimation, which starts the animation, so the old name hid a side effect that the caller depends on for its fade timing. When the page view is null it still returns 0. The local d becomes duration. The call in DoneCardViewGroup has to follow the rename, and I need to search for any other callers. The parameter b in setDoneButtonEnabled becomes enabled. maxCards now takes its value from CalendarCardManager.MAX_CARDS instead of a literal 4. I still need to check that this constant really is 4, or else decide that a different value is correct for the overlay.

Tests should show that binding sets all five fields, that clicking the done button still calls onDoneCardBtnClick, and that the exit path gets the same duration as before, including 0 when there is no page view. The overlay's card limit should also match the calendar's limit.